The sort-mode constants on ItemLoader are named after loading states (MODE_LOAD, MODE_RETRY, MODE_DONE, MODE_NONE), but they only select sort orders (name, date, duration, none). Callers such as the playlist search screen's sort menu read as if they trigger reloads. The constants should be renamed to say which order they select.

Today the sort menu in LocalSearchPlaylistActivity passes ItemLoader.MODE_RETRY for the date item and MODE_LOAD for the name item to presenter.setMode. The comparators in loaders like SongSearch and TrackSortPresenter show what these values really mean. 2 sorts newest dateAdded first, 1 sorts by title, and 3 sorts longest duration first. The names describe lifecycle states, so every call site needs a comment to explain itself. The comment here even has to add that the menu triggers no reload. I'll rename the constants in ItemLoader to SORT_BY_NAME, SORT_BY_DATE, SORT_BY_DURATION and SORT_NONE, keeping the same values 1, 2, 3 and 0 so nothing changes at runtime.

Every user has to move with the rename. That covers the presenters' default sortMode fields, the comparators, the popup listeners in the fragments and activities, and the comments that cite the old names. I'll update this activity's comment along with the calls. The null-presenter guard and the listener's existing return value stay as they are. The fields are public and non-final, so an alias could keep the old names, but two names for one int would breed confusion, so I'll do a clean rename. A test should check that picking each menu item still sets the same integer mode and sorts the same order as before.